When the side menu switches the news list to another team, the list reloads, but the title bar keeps the old name. For example, choosing 规则 shows 规则's stories under the previous heading, so the screen misreports what is displayed. The title should follow the chosen team.

Today, when a menu entry with a tag between 1 and 100 is picked, the news fragment sets team_id and the level string. If the device is online it drops the current list so the next load starts paging from scratch. Nothing touches the title TextView inside R.id.relativetop, so it keeps whatever it showed when the screen opened. The menu entry already carries the title, so the simplest fix is to set that TextView's text from it in the same branch where team_id changes. That keeps the heading tied to the team actually being loaded. Tags outside that range open other screens or do nothing, so they must leave the title alone.

The existing NewsListTest menu test already opens 球技 and taps the fourth entry. It checks that the rows become 规遗果 and that the footer is visible. I'll extend it to also assert that the title under relativetop reads 规则. The job-7 comment should then mention that the title follows the team.